The generated protobuf message classes in the game server package, including the game list response and the quit and search messages, do not compile. They import and reference protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) with a `$` in the name, and javac does not resolve those. The constructors the builders and parsers need are also private. The server should build cleanly against the protobuf library while keeping the existing message class names, wire behaviour and public API, so the rest of the code can keep using these classes.

Today `KOMsgProtos$GameListResponse` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in signatures and locals. In source, nested classes are named with a dot through their outer class, and the `$` form does not resolve, so each of these is a compile error. Both constructors, the one taking a builder and the parsing one taking a `CodedInputStream` and `ExtensionRegistryLite`, are private. The builder `KOMsgProtos$GameListResponse$Builder` is its own top-level class in the package, so a private constructor here is probably out of its reach, and the same is likely true for whatever parser calls the parsing constructor. That still needs a look.

The fix is mechanical. I import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and I write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` where they are used. I drop the private modifier from the two constructors so they become package-private. I could import each nested type directly, such as `com.google.protobuf.Descriptors.Descriptor`, and that would also compile. Qualifying through the outer class keeps the import list short and makes clear that these types belong to protobuf. I don't make the constructors public either; package-private gives the sibling builder and parser classes access without widening the API.

I leave this project's own `$` names alone: `KOMsgProtos$GameListResponse`, its builder and the `KOMsgProtos.internal_static_net_GameListResponse_*` fields. Java allows `$` in identifiers, and the other code refers to these classes by these exact names, so renaming them or folding them into nested classes would spread far beyond this fix. The parse loop, field initialisation, memoized sizes and descriptor lookups keep their logic; only the type names on them change. The same edits are needed in the sibling message classes, `QuitReq`, `QuitResp`, `SearchReq` and probably others in the package. After that I still need to check that each builder actually calls the now package-private constructor.

The first check is that the whole package compiles. Beyond that, a test should round-trip a `GameListResponse`, including its `operation_` field and some unknown fields, through serialise and parse, and confirm the result equals the input. It should also check that `getDescriptor()` returns the same descriptor the field accessor table is built from, and that `newBuilderForType` with a parent still returns a working builder.